The translate bottom sheet has small redundancies. In onStart it declares throwaway width and height locals just to pass them to setLayout. When prefilling the input it reads the clipboard twice: once to check for null and again to set the text. The wanted outcome is the same behaviour with tidier code, and a single clipboard read that both the check and the text use.

Today onStart builds `width` and `height` from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and then calls setLayout with them. Inlining the two constants keeps the same layout, a full-width window whose height follows the content, and matches how the other dialog code in this cleanup already calls setLayout directly. The clipboard prefill is the part that matters more. It stores `readClipboardText()` in `clipboardText` and checks it for null, but then calls `readClipboardText()` again for setText. If the clipboard changes between the two reads, or the second read returns null, the field can get a value that was never checked.

I'll pass `clipboardText` straight to setText so the check and the value are the same read. I'm leaving the `dialog.window!!` usage alone. It's out of scope. A test should check that a non-null clipboard string fills edt_input exactly and that null leaves the field empty. It should also check that the window layout is still MATCH_PARENT by WRAP_CONTENT.